The main activity's binding class overrides its data-binding base methods under single-letter names (c, g, h, k, p, j, m) whose meaning is unclear. It should use the standard ViewDataBinding API names instead, as the other binding classes are being moved to. Readers can then tell which lifecycle hook is which, and overrides match the library's real signatures without anyone having to guess.

Today MainActivityBinding3 maps its root view through ViewDataBinding.j with a count of 1 and no ids. Its private constructor tags the FrameLayout and calls h(). h sets dirtyFlags to 2 and calls m(), g reports whether dirtyFlags is nonzero, and c clears dirtyFlags without touching any view. p accepts only variable id 23, and k always returns false. From the bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The view mapper is mapBindings, which takes a leading argument that I pass as null. I rename every override to those names and keep each body as it is. An alternative would be to leave the short names and add comments, but overrides have to match the base class. The sibling bindings (TokenItemBinding2, EmptyLayoutBinding, WalletBalanceBinding and others) are moving to the full names at the same time, so this class has to follow.

The one subtle point is onFieldChange. Its parameter order is (int, Object, int), not k's (int, int, Object). The body ignores its arguments and returns false, so the reorder changes no behaviour. The flag value 2 and the id 23 check stay the same. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id other than 23.